The Java restart block for the connection screen's content no longer matches that screen. It still takes the old state types and composer, and it calls a `Content` method rather than `ConnectionScreen.ConnectionContent`. Meanwhile a separate Kotlin class repeats the same restart logic, so the two copies can drift apart. I want one restart block for `ConnectionContent` that builds against the current types (`WindowSizeClass`, `HealthNotice`, `Composer`). It should be reachable under the name `ConnectionContent`'s restart line already uses, so that recomposing the connection content alone keeps working.

Right now `ComposeContentLambda` stores a `c_2` as `scaffoldState` and a `DialogInfo` as `dialogState`, and casts the composer argument to `m_2`. It then forwards everything to `ConnectionScreen.Content`. The Kotlin side now describes `ConnectionContent` with a `WindowSizeClass`, a `HealthNotice`, and a real `Composer`. It has its own `ConnectionContentRestart` class that does the same forwarding. So the Java class targets signatures that `ConnectionContent` no longer has, and the logic lives in two places.

I'd rather keep the Java class as the single restart block than keep both. I retype its fields and constructor to `WindowSizeClass` and `HealthNotice`, cast the composer to `androidx.compose.runtime.Composer`, and call `ConnectionScreen.ConnectionContent` with the same argument order. On the Kotlin side, `ConnectionContentRestart` becomes a typealias for `ComposeContentLambda`, so the restart line keeps its name without a second implementation. The catch is that a Java class implementing raw `Function2` is not a `(Composer, Int) -> Unit` to Kotlin. So the `ScopeUpdateScope.block` setter has to accept `Function2<*, *, *>?` and cast before `updateScope`, with an unchecked-cast suppression.

The flag handling needs watching. The Kotlin class passed `b_2.x(changed or 1)`, but the Java class does not store the mask and passes `b_2.x(1)`. I leave that behaviour untouched here, but it probably deserves its own look. I also need to check that `J0.b_2` still resolves, and that no other caller constructs `ComposeContentLambda` with the old types. A test should pin down two things. Invoking the block with a `Composer` reaches `ConnectionContent` with every field in its original position. Assigning it through `block` registers it via `updateScope` without a cast failure.